RelativeArcTo still refers to its base class and to a hashing helper by short, meaningless names (sv1, qf2). This makes the vector path code hard to read and navigate. Those references should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

RelativeArcTo is a value type whose equals and hashCode cover all seven arc fields. It extends sv1 and calls qf2.b twice when it mixes values into its hash. Neither name says what it is. From how it is used, sv1 is probably the shared base for vector path nodes. qf2.b is probably the string/template helper that also holds a hash-combining routine. Other classes in the same effort are being pointed at readable names such as BidiRun, VectorGroupComponent and IntProgressionAlias. So I point this class at VectorPathNodeBase and StringTemplateHelpers.

This is a pure rename of references. The order of hash mixing, the multiplier 31 and the set of fields stay exactly as they are. Hash values and equality therefore must not change. A test should pin that equal RelativeArcTo instances still give equal hashCodes, and that a known instance's hash matches what it gave before. Every other reference to the old names across the project still needs a look so the build stays consistent.